Revocation checks for an expired certificate should use a CRL issued within one CRL lifetime after the certificate's notAfter. Today the search window's extension is taken from whichever entry happens to be loaded, so a suitable stored CRL issued after expiry can be missed.

In the expired-certificate branch, the search window runs from concernedDate to the certificate's notAfter plus a lifecycle. That lifecycle comes from whatever dbCRLEntry_ holds at that moment. Nothing in this branch sets that field first, so it may be null, which would throw, or it may be a stale entry whose lifetime has nothing to do with this distribution point. Either way the window's end is wrong. I will first load the newest CRL for crlUri and the issuer through getMostRecentCRL and take its getLifeCycleTime. If nothing is stored, I fall back to a lifecycle of 0, so the window simply ends at notAfter. I then overwrite dbCRLEntry_ with the result of getNewestCRLInTimeInterval, as before. I am not inventing a fixed grace period, because the distribution point's own CRL lifetime is the natural bound.

The comment needs updating to say the lifetime comes from the newest CRL of the distribution point. Tests need a way to build a certificate with a given notAfter. The test should store a CRL with a thisUpdate one hour ago and a nextUpdate seven days ahead. The certificate expires two hours ago, and the concerned date is one and a half hours ago. The test then checks that source.getTime() equals that CRL's thisUpdate, truncated to whole seconds. That CRL falls after notAfter, so it is only found when the lifetime extension is applied.